The home drawer binding's public fields are named drawerLayout, navigationView and homeContent. Those names don't match the view IDs they bind to, such as home_navigation_drawer_options. This makes the binding hard to read and keeps it out of step with the layout. The fields should carry names derived from the layout IDs, so callers can find each view by its ID.

HomeDrawerBinding keeps the DrawerLayout, the NavigationView and the included HomeContentBaseBinding in fields named drawerLayout, navigationView and homeContent. The subclass also registers R.id.home_navigation_drawer_options, so the layout's IDs follow a home_navigation_drawer… naming scheme. The field names have drifted from those IDs. I'm renaming the fields to homeNavigationDrawer, homeNavigationDrawerOptions and homeViewContent. I'm leaving the constructor parameter names alone because they are local and nothing outside the class sees them.

Every reader of the old fields has to change at the same time. HomeFragmentBinding touches them in its constructor, invalidateAll, hasPendingBindings and executeBindings. That subclass also still uses unclear single-letter method names like u, s, y and j, and e_2 and g_2 as type names. I'll move those to the standard ViewDataBinding API while I'm in there. Any fragment or activity code that reads the old field names probably needs updating too, and I need to check those callers. A compile of the module is the real test. Beyond that, a test should confirm that inflating the binding fills each renamed field with the right view and that the included content still rebinds.